The font size listeners in the chapter screen, the seek bar preview, the restore-on-cancel dialog button and the save button, hold the shared font size in a holder of type n.p.b.m_2 with a field called f. They run their null checks through n.p.b.j_2. These names are opaque, and they don't match the standard Kotlin runtime types that the rest of the code is moving to. Nobody can tell what the holder is or what the checks do. The listeners should use the ordinary, recognisable Kotlin runtime types, with no change in behaviour.

Right now FontSizeSeekBarListener keeps a reference to a shared mutable int holder typed as n.p.b.m_2, and it reads and writes the int through the field f. In onProgressChanged it stores the progress in f, updates the tvProgress label to "font size N sp", and passes the value to the fragment's chaptersPagerAdapter when that adapter is non-null. Its argument and expression checks go through n.p.b.j_2.e and n.p.b.j_2.d. It is unclear what these names stand for. From how they are used, the holder is a boxed int captured by a lambda, which is exactly Kotlin's Ref.IntRef. The e and d calls behave like Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll switch the field and constructor parameter to Ref.IntRef and read and write .element. Each check becomes the matching Intrinsics method, with the same message strings ("seekBar", "arg0", "itemView", "itemView.tvProgress"). The three listeners share a single holder instance, so I can't change this class alone. FontSizeDialogListener and FontSizeSaveListener have to take Ref.IntRef too. ChaptersPagerFragment, which builds the holder and hands it to all three, needs to create a Ref.IntRef. In FontSizeSaveListener the editor check is n.p.b.j_2.b, and it maps to checkNotNullExpressionValue. The dialog listener has a comment that names holder.f, and that comment has to name element now. I could leave a small adapter around the old type, but that keeps the unclear names in play, and the standard types are already available on the classpath.

Nothing about behaviour should change. The seek bar still only previews. Saving still writes PREFERENCE_FONT_SIZE only when the preferences exist. Cancelling still resets to the stored value, or 20 when none is stored. A useful test shares one IntRef across the three listeners. It moves the seek bar and checks the label and adapter value, then cancels and checks that the saved size comes back. It also checks that saving persists the value that was previewed.